PollType's getEntries() and its cached entries field are typed as the unclear `lh.a_2`, not as the Kotlin enum entries type. Callers cannot treat the result as EnumEntries without casting. It should expose kotlin.enums.EnumEntries, consistent with the other enums being updated.

Right now PollType keeps a static $ENTRIES built once with c0_2.K0(values()), and getEntries() returns it. Both the field and the method are declared with the type `lh.a_2`, whose meaning is unclear. The enum's own comment says ids have gaps and lookups must go through getId(), not ordinal, so callers probably iterate the entries to find a match. That works much more cleanly when the list is typed as kotlin.enums.EnumEntries. PollInfoDetailType and SelfAssignedWorkoutType get the same retyping, and new helpers already hold c0_2.K0 results as kotlin.enums.EnumEntries, so what K0 returns fits that type.

The fix is small. I swap the import and retype the field and the method's return, leaving construction and caching as they are. The entries stay in declaration order and getId() is untouched. Callers of PollType.getEntries() that still expect `lh.a_2` need a check. A test should confirm getEntries() returns every constant in declaration order and that each one can be found by its id.